The weak observer list holds observers as plain `Any`, so every store that uses it must cast each observer back to its listener type before calling it. Make the list typed by listener type, so callers get their listener type directly and can notify listeners without casts.

Right now `WeakObserverList` stores `WeakReference<Any>`. `add` accepts `Any?` and `forEachAlive` hands back `Any`. That means every caller has to downcast inside the block, which is noisy, and a wrong observer type only fails at runtime. Adding a type parameter `T : Any` to the class fixes this. The backing list becomes `CopyOnWriteArrayList<WeakReference<T>>`, and `add` and `forEachAlive` use `T`. The behaviour stays the same: null is ignored, equal observers are added once, and cleared refs are pruned first, with `get()` rechecked in the loop. Removal still goes through `WeakRefEqualsPredicate`.

I'm also adding a small `notify(block: T.() -> Unit)` wrapper over `forEachAlive`, so call sites read as `list.notify { onSomething() }`. I'm making `observers` non-private, probably so callers can check emptiness or count. Every existing `WeakObserverList()` construction now needs a type argument, and cast-based call sites should be simplified. Tests should cover that duplicate `add` is ignored and that collected referents are skipped by `notify`.